The VO classes declare their fields in a scattered, arbitrary order. In UserCouponVO, for instance, the coupon fields are mixed in with status and time fields. This makes the classes hard to read and compare. Each class should list its fields in a logical grouping and carry a short class-level description.

UserCouponVO is a Lombok @Data class. Its fields are in no apparent order: sourceType and couponId come before status, endTime sits before startTime, and couponName comes after useTime. Nothing in the class depends on declaration order for behaviour except Lombok's generated toString. The generated getters and setters are the same whatever the order. Beyond the toString output, only readability suffers, and readers cannot easily see that money values like discountValue, minAmount and reduceAmount are Strings here. I'll group the fields: identity and status first, then obtain and use times, then the coupon's own attributes (id, name, type, amounts), then the validity window, and finally the source, VIP level and autoMatched. I'll also add a Javadoc saying the amounts are given as strings.

The same reordering and class comments go into the sibling VOs and CouponDO, whose @TableField mappings are name-based and so unaffected. One thing still needs a look: Lombok's generated toString and constructor order follow field order, and serialized JSON key order may as well. Any snapshot tests or positional constructor calls should be checked. A compile plus the existing tests should confirm nothing changes.